The call-phone permission callback names its three list parameters list, list2 and list3. A reader cannot tell which list holds what without going to the permission utility. Give them names that say what each holds, with no change in behaviour.

CallPhonePermissionCallback.callback receives a boolean isAllGranted and three lists, named list, list2 and list3. It casts its owner to TelephoneDialog and null-checks it and each list through Intrinsics.checkNotNullParameter. It then returns early unless isAllGranted is true. The lists are never read; only the boolean decides whether dialing happens. The generic names make the signature hard to follow.

I plan to rename the lists to granted, deniedForever and denied. That probably matches the order PermissionUtils passes them in, though I still need to confirm the order against the callback interface. A rename of the parameters only affects this method, so no caller changes. I am leaving the "<anonymous parameter N>" strings passed to checkNotNullParameter as they are, because changing them would alter the text of the null-check exceptions. This is a pure rename, so existing behaviour tests should pass unchanged: dialing only when isAllGranted is true, and a null list still being rejected.